In the VOD player activity's success callback for fetching a play URL, a `VodPlayerUrl` is created only to be thrown away immediately. The parsed result from `JsonAPI.getVodPlayerUrl` replaces it. The wasted object should go, leaving one clear assignment, so the callback is easier to read and lint no longer warns about a dead store.

Inside `onSuccess` of the `getSchoolNum` callback, `vodUPlayerUrl` is first set to `new VodPlayerUrl()` and then reassigned on the next line from `JsonAPI.getVodPlayerUrl(responseInfo.result)`. The first object is never read. It costs an allocation and suggests to a reader that a default instance matters, which it doesn't. I'll declare and initialize the variable directly from the parse call. The rest of the method stays as it is: the check on `getRet().equals("0")` and the call to `videoview_vod.setVideoPath` with the first bit-play URL.

Behaviour is unchanged. If `getVodPlayerUrl` can return null, the old code would also have thrown at `getRet()`, because the default instance was overwritten. Adding a null guard would be a separate behavioural fix and needs a look at the parser, so I'm leaving it out here. Nothing else in the file needs to change. A test only needs to confirm that a successful response still sets the video path.